The falling power-up code is hard to follow because its names say the wrong thing. The fall rate is stored as a "lifetime", the player's shield is held as a "field", the screen height is called "fieldHeight", and the update argument is called "ticks" although it is milliseconds. The comments repeat these terms. The pool that creates power-ups also labels the height it passes on as a screen width. Anyone tuning the fall speed or checking collisions is easily misled. The names and comments should say what the values really are, and gameplay should stay exactly the same.

In PowerUp today, update does nothing while the power-up is inactive. Otherwise it first clears active once y has reached toFixed(fieldHeight). It then turns ticks into a fixed-point fraction with toFixed(ticks)/1000, multiplies that by lifetime (toFixed(60)), adds the result to y, and calls checkCollision. So lifetime is not a lifetime at all. It is a fall speed of 60 pixels per second, and ticks is elapsed milliseconds. The comment "60 pixels per 1000 ticks" only hides that. The same goes for field, which is the ShieldPlayer whose position and image width checkCollision tests against, and fieldHeight, which is the height of the screen.

The problem is naming, so I will rename and leave the arithmetic alone. The fields become fallSpeed, shield and screenHeight. The constructor parameters become shield and screenHeight, and the update parameter becomes elapsed. The local speed, which is really a fraction of a second, becomes seconds. The comments get rewritten in terms of seconds and milliseconds, and the collision Javadoc talks about the shield and screenHeight. I could store the speed in other units, or fold the /1000 into a per-millisecond constant, but that changes the fixed-point rounding. I would rather not risk a small change in how fast things fall. Shot has the same elapsed-to-seconds pattern (its local subY), so I will give it the same seconds name to keep the two readable side by side.

Some edge cases have to survive the rename unchanged. Deactivation is still checked before the move, so the tick that crosses screenHeight still moves the power-up and still tests for a collision. The truncation in toFixed(elapsed)/1000 stays as it is. The collision window is unchanged: y from one image height above the shield's y up to toFixed(screenHeight - image.getHeight()) inclusive, and x from one image width left of the shield up to, but not including, the shield's x plus its image width. Kinds 1 to 4 still broadcast 17 to 20, and the sound still plays only when state.soundOn is set.

Outside this class, BarrelPool receives the value it hands to each PowerUp under a parameter named screenWidth. I will rename it screenHeight so the intent reads correctly. The call site that builds BarrelPool still needs a look to confirm that it really passes the screen height. If it passes the width, that is a separate behaviour question and a rename will not settle it. The same naming cleanup probably runs through ClawSet, Shot and ShieldPlayer in this pass, and every constructor call that changes shape should be checked.

Since nothing should behave differently, a test should pin down the current numbers. An active power-up updated with 50 ms should move about 3 pixels in fixed point, as the comment says. Once y is at or past toFixed(screenHeight), one more update still moves it and still runs the collision check, and then it is inactive. An overlap inside the window deactivates it and broadcasts the event for its kind, while a position just outside either horizontal edge does not.